The Robolectric tests for the photo app have nowhere to put uploads. The backend's preUpload flow hands the app a storage endpoint, a bucket and credentials, but the tests cannot check that a photo or video really lands in object storage. We want each test to run against a local S3-compatible store that the backend points the app at. It should start empty for every test, so upload behaviour (keys, sizes, signing) can be checked from start to finish without cross-test leakage.

Today the runner starts one shared BACKEND, sets the base URL property and resets the backend before each test. It also clears static singletons such as ARouter, SharedPreUtil and AccountManager through the sandbox's class loader, so each test starts fresh. Nothing stands in for object storage, so upload code paths either fail or cannot be checked. I plan a static object storage server, started once next to the backend. It is an S3Proxy over jclouds' in-memory transient blob store on 127.0.0.1 with one bucket and one key pair. Starting once per JVM avoids paying the start-up cost per test. Per test I just empty the bucket.

Test order matters in beforeTest. After BACKEND.reset() I clear storage and then tell the backend the storage endpoint, bucket and key pair, because reset probably wipes that config. The storage class has to be excluded from Robolectric's instrumentation, as AppTestRunner already is. Otherwise the sandbox loads its own copy and tests would see a second, unstarted server instead of the real one.

The upload module keeps its own singletons: OSSClient.instance, VOSSMobileClientBuilder.vossMobileClient and VOSSClusterClient.instanceClient. I'll clear them the same way, or a client built with the last test's endpoint or token would carry over. Those field names need checking against the upload module. Tests should pin down that an upload ends up under the expected key with the right size, and that the bucket is empty at the start of each test. The store caps a single object at 16 MB, so large-video tests must stay under that.